Analytics and SchedulerProvider are imported from several different packages across the app: com.evmelin.android.utils, util, scheduling and schedulers. Callers should all point at one consolidated location, app.util, so the app builds against a single definition of each class and imports stay consistent.

This fragment imports Analytics and SchedulerProvider from com.evmelin.android.utils. Other files reach the same classes through bare util, scheduling or schedulers packages. Since both classes now live in app.util, I only need to repoint this fragment's two imports. The simple names stay the same, so the code that uses them should not need to change. SnackbarUtils and the other com.evmelin.android.utils imports stay where they are, because only these two classes are moving.

The same edit has to go into every Java and Kotlin caller. That includes nested references such as Analytics.Action, Analytics.Category, AnalyticsAction and AnalyticsEvent, which must also resolve under app.util. I still need to check that no caller keeps an old import, and that app.util.Analytics really exposes everything the callers use. The check that matters is a full compile with no unresolved imports. No behaviour should change.